The place-list view model exposes its warehouse state through a type with the unclear name u_2 and updates it through an equally unclear method m. Nobody reading it can tell what kind of observable holder this is or how updates reach observers. The state should be exposed as standard AndroidX LiveData, with the same meanings as today: Disabled at start, then Enabled for an empty place list and Idle for a non-empty one. The other view models that hold state the same way should follow the same convention.

Today PlaceListViewModel creates warehouseState as a u_2 seeded with ViewState.Disabled.INSTANCE and hands it out from getState(). When a filtered place list arrives, the callback fills the adapter and calls m on the state: Enabled if the list is empty, Idle otherwise. From the code alone I can't say exactly what u_2 and m do. Their use, though, matches a mutable LiveData that holds a ViewState and takes a new value, and the class already extends the AndroidX ViewModel and imports ViewModelProvider. So I'll make it a real MutableLiveData and use postValue for updates.

I'm choosing postValue over setValue because the list callback may not run on the main thread, and postValue works from any thread. It has costs. Delivery is asynchronous, so reading getValue right after posting can still return the old state. Also, if two lists arrive before the main thread runs, observers see only the last one. For a state that simply tracks the latest list, that's fine. The initial Disabled comes from the constructor argument, so it is there at once, before any post.

getState() changes its return type, so every caller that observes it needs a look to make sure it compiles and still observes correctly. ActiveDocumentsViewModel, WarehouseListViewModel, PathViewModel, WarehouseStatusViewModel and LoginViewModel get the same treatment. ActiveDocumentsViewModel also moves to ViewModel and ViewModelProvider.Factory with create. A test should run with an instant task executor. It should pin down that the state starts as Disabled, and that after a list arrives it becomes Enabled for an empty list and Idle for a non-empty one.